In Task2, isSuccessful, setException and setResult keep their state in a local boolean called just "z". The name says nothing about what it holds, so a reader has to work it out from the lock block, and the double-completion check is harder to follow than it should be. The locals should have descriptive names, with no change in behaviour.

In isSuccessful, "z" holds whether the task finished without an exception: completed is true and exception is null. It is read under the lock and returned. In setException and setResult, "z" captures the prior value of completed under the lock. It guards whether the outcome is written, and after the lock it decides whether to throw IllegalStateException("Task is already complete"). If not, setResult flushes listenerQueue outside the lock. These are really two meanings, so I'll name them successful and alreadyComplete rather than share one generic name. I considered inverting the second to something like firstCompletion. I'm keeping the polarity as it is so that every condition and the throw stay exactly the same.

This is a pure local rename. The lock scope, the order of writes, the exception message and the notification outside the lock all stay as they are. The same cleanup is under way in companion classes like CustomAttribute and PackageHelper. Existing tests should still pass: a second setResult or setException throws and leaves the first outcome in place, and isSuccessful is false once an exception has been set.